In the SNMP request handlers for the call summary scalars, each place that reads a varbind's object ID into an int array casts the value to int[] twice. The duplicate cast is noise that makes the code harder to read and draws warnings. Please clean these lookups up so each reads cleanly, with no change to how GET, SET, GET-NEXT or extraction behave.

In processGetRequest, the SET-style path further down, processGetNextRequest and getNextExtract, the object ID is pulled out with varb.getObjectID().toValue() and then cast with (int[])(int[]). The second cast is a no-op, since the first already yields an int[]. So there is no bug here, only clutter repeated four times. I'm collapsing each to a single (int[]) cast. I'm not adding a helper for the repeated extraction. The surrounding checks differ per call site, such as the instance length check against callsummaryOidRep.length + 2 and the nodeSubId lookup, so one shared method would give little and would widen the change.

The resulting int[] is identical, so the length comparisons and the column selection by the arc after the base stay exactly as they are. A ClassCastException from a non-int[] value would be thrown the same way under one cast as under two. Other files are changing alongside this, and they probably carry the same double cast. Those need a look so the cleanup is consistent. For tests, existing GET, GET-NEXT and SET coverage on the call summary scalars should pass unchanged. Worth pinning down are a wrong-length instance being rejected and GET-NEXT from the base landing on the right column.